In the home screen's mini player, the cover image collides with the text and controls below it. The title and the previous, play/pause and next buttons should sit centred under the cover, which is a square at the top centre of the mini player. The cover is also sized too large for the 64dp rail it lives in. When there is no cover, the title block should keep its current position. This matters because the title is partly hidden and the buttons are hard to read and tap.

Today the title block in h_2 is a bare Column. It holds the title (ComposeLambda 8) and, with showControls, LtrMiniPlayer, and it has no width fill, no horizontal centring and no top offset. The cover (ComposeLambda 9) is drawn at imageSize at the top centre, so nothing pushes the text and buttons out of its way. imageSize is 96dp, which is already larger than the 64dp rail, so even a correct offset would push the content too far down.

I'll shrink imageSize to 32dp so that the cover and the title both fit the rail. I'll also make the Column fill the width, centre its children, and pad its top by imageSize minus miniPlayerTopPadding, because the panel it lies on already starts miniPlayerTopPadding lower. When coverUrl is null or empty there is no cover, so the padding stays at 0dp. Dimens is shared, so other places that read imageSize still need a look to confirm 32dp suits them. Padding the block is simpler than moving the cover, and it keeps ComposeLambda 9 untouched.

The test should pin down the geometry. The mini player is the widest clickable that contains play/pause. The cover is a square of imageSize times density at its top centre. The title must start at or below the mini player's top and must not overlap the cover, and no button may lie inside the cover. "Jazz Night" probably appears elsewhere on the home screen too, so boundsOf gets a skip argument to take the last match, which is probably the mini player's. I'll run the test with GraphicsMode NATIVE, probably so the measured bounds are realistic.